Many screens show server "TOAST" messages by calling ToastUtils.show with a bare 0 as the duration. That magic number hides intent and is easy to misread or mistype. Replace it with the named Android short-duration constant across the codebase, keeping toast behaviour unchanged.

In CcVoteOptionsListDialog, when the voters request comes back with status "TOAST", the code calls ToastUtils.show(activity, result?.message, 0). The same bare 0 appears in many other fragments, activities, adapters and listeners. The 0 is meant as the toast duration, and Toast.LENGTH_SHORT is defined as 0, so swapping in the constant keeps behaviour the same while making the intent readable. I'd rather not add a wrapper overload or a project-level constant. The platform constant is what readers recognise, and it needs no change to ToastUtils itself.

In each file I touch I need to add an import of android.widget.Toast where it is missing, or the Kotlin won't compile. Other call sites not yet reviewed probably still pass 0 and need the same treatment. There is no logic change to test. A successful build is the main check, plus a manual look that a "TOAST" response still shows a short toast.